In the calendar day state handling, the two coroutine actions started from the capping branch and from the focus branch have swapped names. The one that rewrites the field with the capped, formatted value is named like an intensity apply, and the reverse. Each action's name should match what it does, so the code reads correctly during the ongoing naming cleanup.

CalendarDayStateLambda launches two different actions through ComposeUtils.asyncCoroutine. When capping changes the parsed value, it passes textFieldState and formatValue to an action currently named IntensityApplyAction, whose job is to put the formatted limit back into the field. In the focus branch, it passes the focused TextFieldState, an IntensityTargetValue and isFocused to an action currently named AppendTextAction. The two names are the wrong way round. The constructors also differ: three arguments against four. That makes me think the class definitions themselves are being renamed to match their behaviour, the same way collectors and updaters elsewhere are getting descriptive names, and that this file only needs its call sites to follow.

I will keep the call sites as they are and swap only the class names at each one, so the arguments, scope, null parameters and the trailing 3 stay the same. It still needs checking that the class definitions and any other references are renamed together, or this will not compile. A test should confirm that an out-of-range entry still rewrites the field with the formatted limit, and that a focus change still applies the target value.